The latest-files homepage widget should use the shared latest-files binding, with its adapter now under the files UI package, instead of a widget-only layout binding. The widget keeps working and compiles against the consolidated latest-files UI, without a separate binding to maintain.

WidgetAdapter currently handles view type 12 by inflating LatestFilesWidgetBinding and handing it to LatestFilesViewHolder, together with the navigator, translation repository and image loader. The latest-files UI is moving to a shared binding, LatestFilesBindingBase. The holder's constructor and its WidgetViewHolder type parameter are switching to that binding, and its LatestFilesAdapter import now comes from files.ui. The old binding type no longer matches what the holder expects. So the adapter's import and the inflate call for case 12 both have to switch to LatestFilesBindingBase.

I keep the rest of the branch the same: the lifecycle owner from ViewTreeLifecycleOwner.get(parent), attachToParent false, and the same holder arguments. I still need to check that the shared layout exposes every view and data variable the holder's bind method uses, and that no other code still references LatestFilesWidgetBinding. A test should inflate view type 12 and confirm that it yields a LatestFilesViewHolder that binds a latest-files widget.